The Launcher can only be driven as a command-line run. Today it reads the activity, extras and steps from system properties and prints every screen dump to standard output. Tests that run inside their own Robolectric runner have no way to start the app, perform steps and check what the screen shows. They would have to scrape stdout. What I want is for a test to open the app, either from its launcher or from a named activity with "k=v,..." extras, run the same steps, and get back the screen after the last step as a string. I also want it to see which activity is on top, or that the app has closed. None of this should be echoed to the console. The existing start command must behave exactly as before.

Right now `run()` does everything in one place. It gets the application and starts `StandIns`. It builds the intent from the `activity` property, or from the launch intent when that property is empty, and parses the `extras` property. Then it calls `open`, `settle(2000)` and `print("start")`, and loops over the `steps` property. Every bit of output goes straight to `System.out.println`. That happens in `print`, `dump`, the toast line, the "outside the app" message, the failure line in `open`, and the step-failure lines. Because of that, the only consumer of a screen is a human reading the console, and the only input is a set of system properties.

So the need has two parts: separate the input from system properties, and separate the output from stdout. For the input, I will move the startup body into a private `start(activity, extras)`. `run()` then reads the properties and calls it, which leaves the command's behaviour unchanged. For the output, I will route every line through a single `out(String)` method. It appends the line to a `StringBuilder` and prints it only when an `echo` flag is set. Tests will use a static factory, `quiet(activity, extras)`, which turns echo off and starts the app. The `@Test run()` method stays the entry point for the command.

I could instead swap `System.out` for a capturing stream during tests. But that is global state, it would pick up unrelated output from the app and from Robolectric, and it breaks if tests run in parallel. A per-instance buffer keeps what I capture limited to the launcher's own lines. The stack trace in `open` can't easily go through `out`, so I will print it only when echo is on. In quiet mode the one-line "!! cannot open" message still lands in the buffer.

`steps(String)` splits on ";" the same way `-Dsteps` is parsed, and skips empty entries. Unlike `run()`, it does not catch failures. A test should see the exception rather than a "!! step failed" line hidden in the text. After the last step it clears the buffer and calls `print("")`, so the returned string holds only the final screen. It still has the leading blank line and the "== after: " header, which tests should expect. The buffer keeps growing between calls, but because each `steps` call resets it before printing, that does not matter. `top()` gives back the last activity on the stack, or null once the stack is empty. That mirrors the "(no activity open: the app has closed)" case in `print`.

One edge case to watch: `quiet` builds a fresh `Launcher` with `new`, outside JUnit's lifecycle. Whatever fields `run()` relied on, such as `stack` and `toastsShown`, must be initialised by their declarations and not by some setup method. The declarations probably cover this, but it needs a look. Also, `start` calls `RuntimeEnvironment.getApplication()`, so `quiet` only works when called inside a Robolectric-run test, as its comment says.

A test should open the app quietly, check that `top()` is the expected activity, and run a step like a click. It should then assert that the returned text contains the expected "Screen" line and widget text. It should also check that nothing was written to stdout. A second test should run a step that closes the app and confirm that `top()` is null and the screen text says the app has closed. A third should check that a failing step throws instead of being swallowed.